On the boring machine registration menu, tapping an item under the staff reports or my stuff sections does nothing unless the section title coming from the navigation data is exactly "Staff Reports" or "My Stuff". When the server sends a different title, for example a translated, re-cased or reworded one, the sections still appear with their items, but taps are silently ignored and the report list never opens. Taps should route to the correct section whatever title the navigation data supplies, so that renaming or localising a section does not break navigation.

Right now the sections are built from child nodes, and each MenuListModel takes its title from child.getNavName(). Their item lists are the shared staffReportItems and myStuffItems. onItemClick gets the tapped item's index and the section header. It then compares that header against the hard-coded strings "Staff Reports" and "My Stuff". The titles and the routing come from two different sources. Whenever getNavName returns anything other than those exact literals, neither branch matches and the tap does nothing.

The fix I want is to store the title each section is actually created with and compare against that. So I add two fields, staffReportsHeader and myStuffHeader. I set each one at the spot where the matching section is added to menuSections, using the same child.getNavName() value. onItemClick then checks header.equals(...) against those fields, with a null guard on header. I also need header to be non-null before I call equals, because otherwise calling equals on a null header would throw a NullPointerException. I considered mapping headers to sections by position in menuSections, but index is a position within the item list, not within menuSections. Storing the header string keeps the existing (index, header) callback signature and makes the fewest assumptions about how the adapter reports taps.

A few edge cases. If a section is never created, its header field stays null. A null header then matches nothing, which is fine. If both sections end up with the same nav name, the staff branch wins because it is checked first. That is ambiguous, but unlikely. The existing comments already warn that a second matching child would append to the shared list. I'm leaving that behaviour alone. A test should build the menu with nav names other than the old literals and confirm that tapping "staff_boring_driling_reports" and "my_reports" starts BoringMachineListActivity with the expected extras. It should also confirm that an unknown or null header starts nothing.